Two problems show up on the live video screen. First, when I turn on sound for channel 1 and then tap the stream/quality toggle, the sound switches itself off, even though I never touched it. Only the voice toggle should change audio. Second, with a vehicle that has many channels (twelve, so three pages of four), swiping away from a page leaves that page's four decoding threads running after the page is gone. That wastes CPU and memory and keeps growing as the user pages back and forth. Destroyed pages should stop their decoders.

On the live video screen each page object has four decode threads, in fields named mFirstDecodeThread through mFourthDecodeThread. The activity keeps its pages in an array called realTimeVideoPagers, and the pages sit in a ViewPager with id realtime_video_viewpager. Each page has per-channel voice toggles such as toggle_voice1 and a stream toggle, toggle_code. The screen has two faults. Tapping toggle_code silences a channel whose voice toggle is on. And when a page is swiped out, its decode threads keep running.

The audio fault probably comes from the code-toggle handler sharing a reset path with stopping or restarting playback, and that path clears the voice state along with everything else. The fix I want is narrow. The stream switch must leave the voice toggles and the audio output exactly as they were. I would rather not rebuild the audio afterwards to match the toggle, because that glitches and hides where the bug comes from. For the threads: the ViewPager adapter keeps about one page on each side of the current one and destroys the rest. So moving from the first page to the third should tear the first page down, but nothing stops its threads. The right place to end them is the page's own teardown, whether that is its destroy callback or the adapter's destroyItem. I would not stop them from the activity when the selected page changes. Tying it to teardown also covers the activity shutting down and keeps the ownership inside the page.

There are edge cases. A thread may be blocked waiting for frames, so stopping it needs an interrupt or an end-of-stream marker, not just a flag that a blocked loop never reads. The stop must be safe to call twice and must tolerate threads that never started. A page that is recreated later has to start fresh threads, not try to reuse dead ones. I still need to check how each decoder releases its surface, because ending the thread should release it too.

The existing live video test logs in, picks a vehicle, and checks that channel 1 decodes and that turning playback off sends four realMediaCtrl requests. I will extend it: click toggle_voice1, then toggle_code, and assert the voice toggle is still checked. That comes before the existing play-toggle step, so the rest of the flow stays the same.

The new test uses a vehicle with channels 1 through 12 and opens the third header view with HeaderViewToPlayView. It reads the first page's four threads by reflection and asserts they are alive. It then moves the pager to item 1, idles, moves to item 2, and waits up to five seconds for none of the captured threads to be alive. Holding on to the Thread objects means the test still checks the real threads even if the fields are cleared on teardown.